Several Robolectric test classes, PickFileActivityTest among them, start with the same reflective reset. It nulls out DBAllManager's static database fields so they get rebuilt for each new Application. Each test has to know DBAllManager's private field names, so the setup breaks when those names change. Tests should get fresh state without clearing it by hand.

Right now PickFileActivityTest.setUp loops over "mChannelModel", "mHistoryModel", "mBookmarkDatabase" and "mDBManager". For each name it uses reflection to null the static field on DBAllManager, because those objects would otherwise still belong to the previous test's Application. Only after that does it build the sample files under external storage. DBAllManagerTest, InputTextToReadActivityTest and ReportTimeActivityTest carry copies of the same block, and ReportTimeActivityTest also resets the ReportTimeManager singleton and EventBus's defaultInstance.

I want one shared place that does this reset. My plan is to put it in common test support or in the test runner, then delete the per-class copies. In this file that leaves setUp with only the file fixtures, and the java.lang.reflect.Field import goes unused. I still need to confirm that the central reset runs before each test's setUp. The check to pin down is that a test building the activity after another test has run still gets working databases.